Several shared helpers, among them the interpolators, the debug switch, the delete-result type and the logger, are imported from packages with meaningless short names such as W4, j5, W and q5. This file should import them from their new, descriptively named packages so it keeps compiling and stays readable.

This UI class imports DelResult from W, Interpolators from W4, DebugConfig from j5 and Logger from q5. Those helpers are being moved across the codebase into packages with meaningful names: result, anim, debug, and the shared com.lanravik.core.utils for Logger. Once they move, the old imports no longer resolve, so this file has to point at the new locations. Nothing about how the class uses them changes. Only the import targets do. Other imports such as O4.ColorUtil, B5.ScreenMetrics, k5, m5, m6, p5 and r5 stay as they are for now. Other files get the same treatment, so I should use exactly the same new package names they use.

I also need to check the file body for any fully qualified q5.Logger or W4 references, because an import change would not fix those. The test is simply that the project compiles and that logging and animations behave as before.